Two problems in warehouse operations. First, deleting a production operation leaves its linked mirror operation in place, with its lines, stock effect and header. Transfers already clean up their counterpart, and production should behave the same way. Second, saving a transfer whose source and destination warehouses are the same is not rejected when they are picked from the screen's two combos. The "El almacen destino debe ser diferente al origen" message should appear in that case.

In the delete path, after removing the header of `operaciond`, the code handles only `Traspasos`. It takes `getTraslado()` and then looks up that mirror's `DetalleOperacion` lines to undo and remove them. `Produccion` also has a `getTraslado()`, but the block skips it, so the linked operation stays behind. The fix is to widen the condition to `Traspasos || Produccion` and choose the right getter with a cast. The mirror is then held as an `OperacionesAlmacen`, because that is all the rest of the block needs: it is passed as the query parameter, and after that its lines and header are removed. I'm not pulling a shared `getTraslado()` up into a common supertype, because that would change the entities, and this one spot is the only place that needs it. If a production's `getTraslado()` can be null, the rest of the block needs a look for that case.

In validation, the transfer check compares `operaciona.getAlmacen() == traspaso.getAlmacenDestino()`, which is reference equality. The two combos hold separate copies of the warehouse entities, so picking the same warehouse twice gives two distinct objects and the check never fires. I'll switch to `getAlmacenDestino().equals(getAlmacen())`. That assumes `Almacenes.equals` compares ids, which I should confirm. It is null-safe on the destination because the null case is handled just before. Tests should cover two things: saving a transfer with the same warehouse on both sides must fail with that message, and deleting a production must remove its linked operation and restore stock.